The database helper in the utils package is reached in inconsistent ways. Some callers use `context.getDatabase()`, others use `getDatabase(context)`, and a few activities wrap helpers with context arguments and `wrapCast`. The goal is one idiomatic way to get the shared database from any Context, with callers and tests updated to match.

Right now EventsFragment sets `dbo = context?.getDatabase()`. TimelineFragment and the messaging service call the same extension. NotificationFragment uses `context?.let { getDatabase(it) }`, Home uses `getDatabase(this@Home)`, and ViewPost calls a bare `getDatabase()`. Having both the extension form and the explicit-argument form in use is the inconsistency. The fix I want is a `Context.database` extension property in utils, so every caller becomes `context?.database` or `it.database`. I prefer a property over keeping the function because the call takes no arguments. That also removes the temptation to pass the context twice.

The null-context behaviour in the fragments has to stay the same. `context?.database` still leaves `dbo` null when there is no context, which NotificationFragment's comment depends on. Home gets the same cleanup for `isConnectedToInternet()`, the `wrapCast` import goes, and ViewPost's `logEvent` calls drop the context argument. I still need to check how those helpers are now defined. OfflineStoreTest and PushTest use `app.getDatabase()` and should switch to `app.database`. They should also keep asserting that stored posts and notifications come back from the same database instance.